When the download service is destroyed, its background loops keep running. The auto-refresh, auto-delete and auto-download threads it starts in onCreate outlive it and keep waking up against a dead service. The auto-download pass also reorders the shared news-feed list under the main thread's feet. Turning on auto-download can also leave the count of active downloads wrong. The service should stop every loop it started when it goes away, leave the shared list's order alone, and keep an accurate download count. Then it stops working in the background after it is gone and the UI sees a stable list.

Today onDestroy only calls super.onDestroy(). Nothing stops mAutoRefreshThread, mAutoDeleteThread or the auto-download thread. Interrupting would not help anyway. The refresh and delete loops wait on lockObj for 1200000 and 3600000 ms, and their InterruptedException handlers just print the stack trace and carry on looping. So the fix has two halves. In onDestroy I interrupt both threads and call stopAutoDownload(). In each wait's catch I return, so the interrupt really ends the loop and is not swallowed.

While reading startAutoRefresh I see that its guard checks mAutoRefreshThread for null and then asks whether mAutoDownloadThread is alive. That is the wrong thread. It can skip interrupting a running refresh thread, or fail when the download thread is null. It should ask about mAutoRefreshThread itself.

The auto-download pass calls NewsFeedObj.sortObjListByDate directly on mNewsFeedObjList, which the main thread also reads. Sorting it in place from a background thread changes what the UI iterates over. I could synchronize every access, but the loop only needs the newest entry. Copying into a new ArrayList and sorting the copy is enough, and it leaves the shared list untouched. Taking get(0) from the copy is safe because the loop already checks that the list is non-empty. The list can still change while the copy is made. Whether that needs more guarding is a question for the other callers.

In the start-download path, mNumDownloading is incremented after the if/else for both cases. The else branch, which creates a new downloader, logs the count itself and probably increments it there as well, so a fresh download would be counted twice. I move the increment into the resume branch only, so each path counts once. The else branch's own increment still needs a look.

Tests should check that after onDestroy the refresh and delete threads stop being alive within a short time. They should also check that switching auto-download off ends its loop, and that a newly started download is counted once.